Across the bracket UI and connectivity code, API-level guards and @TargetApi annotations use bare integers like 11 and 16. Readers have to recall which Android release each number means. The checks should name the platform version they gate on, so intent is clear and reviews are easier.

In this invite-friends view, onClick carries @TargetApi(11). In the copy-link branch it checks Build.VERSION.SDK_INT < 11 to choose between android.text.ClipboardManager.setText and ClipData.newPlainText. The comment next to that check mentions @TargetApi(11). The behaviour is correct, but the literal 11 only means Honeycomb if you already know that. The same pattern shows up in the brackets list (ArrayAdapter.addAll at 11), in ConnUtil (isActiveNetworkMetered at 16), and on several HONEYCOMB-era methods in the bracket controller, view and tie-breaker dialog. So I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB and 16 with Build.VERSION_CODES.JELLY_BEAN everywhere. I'm not introducing a constants holder of our own, because the platform already gives these values names.

VERSION_CODES fields are compile-time constants, so the annotations still accept them and behaviour doesn't change. The comparison operators stay exactly as they are: < here, >= in the list. Files that don't import android.os.Build yet need that import. This file already references Build, so it doesn't. The inline comment should name HONEYCOMB so it still matches the annotation. There's no new logic to pin down with a test. A build plus lint confirms nothing regressed.